The onboarding walkthrough shows only a placeholder picture on every page, with none of the onboarding words. A new user swiping through it learns nothing about the app. Each page should show its real picture and words, for example "Unlimited access to stories" on the first page.

Today the pager adapter inside WalkThroughFragment builds a bare ImageView for each page. It sets bg_collections_placeholder on it and a "walkthrough N" content description, and it ignores the content held in each WalkThroughData. The project probably already has a WalkThroughAdapter that binds a page's picture and words. Rather than copy its layout and binding into the PagerAdapter, I wrap it. The item count comes from its itemCount. For each position I call onCreateViewHolder and onBindViewHolder, add the holder's itemView to the container and return it. The fragment keeps its ViewPager and btnSkip/"Done" behaviour.

The existing test in ProfileJobsTest only checks the button's words, "Skip" and then "Done" after jumping to item 3, and that the skip click finishes the splash. It should also pin down that the words actually render. A ViewPager holds only a few pages as children at a time, so I read tvPageText from whichever children are present. First I wait until "Unlimited access to stories" appears. After moving to the last page, I assert that "Track your child's reading progress" is among the shown words, then finish with the skip click as before.